When exactly one daily free reading entry is shown, its inner list should fill the full width, but today it does not reliably do so. The single-item full-width layout needs to depend on how many daily free reading entries the hosting adapter actually holds.

In bindData, the binder sets binding.entity and then counts items in the outer adapter to decide whether the list should get widthMatchParent. The count filters for ChartListWidgetCardEntity. This binder renders DailyFreeReadingListArrayWidgetCardEntity.Entity, so it is probably counting the wrong kind of entry. A lone daily free reading entry then likely gives a count of zero and misses the full-width branch. It can also hit that branch by chance when some unrelated chart card happens to be the only chart entry.

The fix is to filter for DailyFreeReadingListArrayWidgetCardEntity.Entity, the type this binder binds, and to update the comment above it to match. The rest of the logic stays as it is: the equality check against 1 and the params block. The ChartListWidgetCardEntity import may no longer be used and should be checked. A test should set up an adapter holding exactly one Entity alongside other card types and check that the list width is match_parent. With two Entity items, the full-width branch should not be taken.